Generation data can't yet be fetched from the remote API through the location module's dependency graph. The generation feature needs a remote data source that Koin can resolve, so generation information can come from the network rather than only from the local database.

Right now the location Koin module builds `RegionVersionGroupUseCase` with a repository backed by local DAOs. It resolves `GenerationUseCase` through `get<GenerationRepository>()`, but no binding in this module supplies anything remote for generations. The aim is to let the generation repository, and probably its construction elsewhere, take a `GenerationRemoteDataSource`. That source first has to exist as a singleton in the graph.

I'm registering `GenerationRemoteDataSource(get())` as a `single`, next to the other generation bindings. The one dependency I leave to Koin is probably the HTTP client or API service. I still need to confirm something of that type is bound somewhere, or startup will fail. I'm using a singleton rather than a factory because a data source holds no per-call state, which matches the other singles here.

Wherever `GenerationRepository` is constructed, that code probably needs updating to take the new source. A Koin `checkModules` test should confirm that every definition resolves, including this one.